Several methods on the fighter and sprite classes are named for things they don't do. The method that renders the fighter is called drawHud, and others such as setDirty, setJointTarget and getDeltaAngle hide their real purpose. That misleads anyone reading or testing the code. Rename them to say what they do, without changing behaviour.

In FighterTest, the tests call fighter.drawHud to render the fighter onto a 176 by 220 image. They then check pixels of the body, the type colour, and part 35 over the head. MainCanvas calls the same method after scene.drawScene. The name suggests an overlay, but the method draws the fighter itself, so I'm renaming it to drawFighter. In Sprite the same problem recurs: setDirty sets an angle and keeps the cached frame when the angle is unchanged, setJointTarget sets corner offsets, getDeltaAngle reports which side the elbow is on, setLimitOf picks the hand, and drawFighters draws an arm. The world helpers addLimb and clearArms manage links. These are pure renames, so every caller has to move with them: MainCanvas, QuadTest, RopeTest and this test.

I'm keeping the fighter tests' assertions exactly as they are, because identical pixel results, poseIndex and toggle values are what show that nothing changed beyond the names. I should still search for any remaining callers of drawHud elsewhere in the project.